In the P2P quotas list, separator lines disappear from rows that should show them once rows are scrolled and reused. The delivery period can also be picked from data that is not ready yet, so rows sometimes show the wrong period. Rows should render consistently.

In onBindViewHolder, the separator is hidden when position + 1 equals parts.size(), but nothing makes it visible again. Once a recycled holder that last served the final row is bound to an earlier position, its divider stays gone. I'll add the else branch that sets it to VISIBLE, so every bind sets the state explicitly. A test should scroll a list long enough to recycle rows and check that only the last row lacks a divider.

The second problem is timing. The method starts a background thread and then goes straight on to pick the city or domestic delivery period. That choice probably depends on what the thread fetches, so it can read a stale or empty value. Moving the period logic into the thread's callback would need it posted back to the UI thread. Joining after start() is the smaller fix. It does block the bind until the thread finishes, and that still needs a look if the work is slow. On interruption I restore the interrupt flag instead of swallowing it. A test should check that a branch in the user's city gets the city period on the first bind.